The monitor fragments build display strings in throwaway local variables. Each one is assigned once and passed straight to a setText call. Examples are text_fdjzt, kj_wait and tj_wait in the base-info view, plus the similar ones in the state view. This adds noise for no benefit. Remove the clutter without changing any text or indicator the operator sees.

In FragmentMonitorBaseInfo, the engine-state label is built from strArrayFDJZT[word34] plus remain_time. It goes into a local variable and is then handed to fdjzt.setText. The original-vehicle control branches for word36 values 0 and 1 do the same thing with kj_wait and tj_wait: the label string, a space, reg.getIntAt(37) and "s". None of these locals is reused, so I pass each expression straight to setText. FragmentMonitorState gets the same treatment for the LED booleans at registers 73–77, run_time and the date string.

Semantics have to stay identical. The concatenation order and operands stay the same, and the word34 blanking of remain_time for codes 0, 2, 8, 9 and 14 stays as it is. Clamping word36 to 0 when it is outside 0..2 also stays. One risk is that string concatenation binds differently once a local is removed. In the state view, for example, the int sum must be evaluated before + "". Java's left-to-right evaluation keeps that sum numeric, so the output should not change. A test should pin down the displayed texts for a few register snapshots.